When the font list is scrolled fast, a row can be reused for a different font while the previous font's web cover is still loading. When that cover arrives, it lands on the new font's row and overwrites what it shows, such as its title. Each row should show only its current font.

In bindFontInfo, when a font has a cover URI, I start a Glide load with a fresh CoverImageTarget built on the view holder. I never keep a handle to that request. When RecyclerView rebinds the same holder to another font, say one with no cover, nothing cancels the earlier load. When the cover arrives, the CoverImageTarget still points at this holder and paints the old font's cover over the new binding. The test checks that the new title does not get lost this way.

My fix is to store the target that Glide's into returns in a coverTarget field on the holder. In each bind, before the title and icon are set, I call Glide.with(context).clear(coverTarget). Clearing a null target should be harmless on the first bind, but that still needs a check. I clear on every bind, not only when the new font has a cover, because the bug appears exactly when the new font has none. The test should bind a row to a font with a cover and rebind it to a coverless font before the cover is delivered. After the main looper runs, the row must still show the new font's title.